The date service exposes its selected and middle dates through Java-style getter and setter methods, so every view model reads and writes them with getSelectedDate(), setSelectedDate() and getMiddleDate(). Callers should use them as ordinary Kotlin properties instead, keeping the same month, year and selection behaviour.

The personal report view model builds its readable month-year string from dateService.getMiddleDate() and its readable month from getSelectedDate(). Its selectDate converts epoch millis to a LocalDateTime in the system default zone and passes that to setSelectedDate(...). The date service is moving to plain Kotlin properties, selectedDate and middleDate, so these call sites have to follow. The time clock and time schedule view models, and the EmployeeMark mapping that checks the selected date, need the same update.

Each call becomes a property read, and selectDate becomes an assignment. I keep the conversion exactly as it is, still in TimeZone.currentSystemDefault(), so round-trips with getSelectedDateMillis in the other view models stay consistent. The month-year string still reads middleDate twice, once for the month and once for the year, which the existing comment notes. A test should check that selecting a date by millis and then reading the readable month gives the expected translated month name.